The user-info edit screen relies on magic numbers that are easy to misread and let things drift apart. Its API-level checks compare against bare integers (21, 23, 24), so readers must remember which Android release each one means. The about-me counter's initial text hard-codes "/100", while the text watcher that updates it as the user types works from MAX_COUNT. A code comment warns that the two must be kept in sync by hand. I want the version checks to read clearly, and the counter to always show the same limit the watcher enforces, with identical behaviour on every device.

The activity gates window setup on Build.VERSION.SDK_INT. At 21 and above it clears the translucent status and navigation flags and draws behind transparent bars. At 23 and above it sets the light-status-bar flag together with the layout flags. At 24 and above the camera intent gets its output Uri from FileProvider and is granted write permission on it. All three thresholds are written as raw integers. Separately, when the about-me text is loaded, the counter label is set to "0/100" if the text is empty, or to the text's length plus "/100" otherwise. A comment says these literals must match the MAX_COUNT used by the text watcher.

The counter is the real hazard. If someone changes MAX_COUNT, the watcher picks up the new limit as soon as the user types, but the label first shown on the screen still says 100 until the first keystroke. The fix is to build both branches of that label from MAX_COUNT, the same way the watcher probably does. Then the warning comment is no longer needed and can go. I'd rather reuse the existing constant than add a new one or a string resource, because the watcher already treats MAX_COUNT as the source of truth.

For the version checks, Build.VERSION_CODES.LOLLIPOP, M and N are exactly API 21, 23 and 24. Swapping them in changes no threshold and keeps the >= comparisons as they are. I'm not choosing a helper method, because each gate guards different work. Other activities in the project use the same 21/23 window setup, and they should get the same treatment so they read consistently. Related cleanups in those places include named request codes instead of 103/104 and a named spinner style instead of an enum index.

To test this, the counter should read "0/" followed by MAX_COUNT when about-me is empty, and the text length followed by "/" and MAX_COUNT when it is not. Ideally a test also changes MAX_COUNT and checks that the initial label and the watcher's label agree. The window-flag and FileProvider paths should behave the same on devices just below and at each threshold as they did before.